ComponentFactory and its sibling factory classes are still built against Dagger's Factory interface, while the rest of the codebase is moving to the project's own factory contract. They should all conform to the in-house contract so the graph can be wired consistently without depending on Dagger.

ComponentFactory currently implements dagger.internal.Factory. It holds two untyped Provider fields, and a selector decides which object get() builds from them. The sibling factories (PresenterFactory, StoreFactory, ServiceFactory, CyteRaProvider and others) are being switched to nv0.c_2 and now take nv0.g_2 parameters. If this class stays on Dagger's Factory, it probably no longer fits where those factories are consumed. So I drop the Dagger import and declare nv0.c_2 instead. I keep the existing Provider fields, which matches how the siblings keep theirs. Whether its constructor should also take g_2 still needs a look.

The CalmeVoMapper import also moves from calmevo to app.discountmapping, presumably because the class was relocated. I need to check that every other place importing it from calmevo is updated too. A test should confirm that each selector branch of get() still returns the same object type after the interface swap.